The write-handler property reference for HandlerChannel still works with the project-local pending-continuation type. The rest of the runner now uses kotlinx.coroutines' CancellableContinuation. The property should accept and pass that type so writes through it match what HandlerChannel stores and don't fail at runtime.

Right now WriteHandlerProperty.set casts its value to PendingContinuation and hands it to HandlerChannel.setWriteHandlerReference. The class comment says any other value throws ClassCastException. LifecycleObserver now holds a kotlinx CancellableContinuation and resumes it through CancellableContinuationImpl, so the value flowing through this reference will be a CancellableContinuation. With the old cast, setting it would throw. The setter's signature on HandlerChannel probably moves to CancellableContinuation as well, and this cast has to follow it. I still need to check that in HandlerChannel.

I'll change the cast to CancellableContinuation, import it, and leave the rest of the accessor as it is. The doc comment naming PendingContinuation should be updated to say CancellableContinuation, since that becomes the accepted type. I could widen the cast to Object, but that would just move the failure into HandlerChannel, so matching the field's type is better. A test should confirm that setting a CancellableContinuation stores it, and that a value of some other type still throws ClassCastException.